The media pop-up's listener is named as if it controlled screen brightness. Its methods are setBrightness, increaseBrightness, decreaseBrightness and resetBrightness, but they really drive media-overlay playback: speech rate, play/pause, previous and next. The names mislead anyone reading or wiring the pop-up. They should describe what the controls actually do.

Today NavigationBarPresenter implements BrightnessListener. Each callback forwards to container.getPlaybackControls(). increaseBrightness calls toggleMediaOverlay, decreaseBrightness calls previousMediaOverlay, resetBrightness calls nextMediaOverlay, and setBrightness(progress) calls setSpeechRate. MediaPopUpWindow calls these from its seek bar's onStopTrackingTouch and its next, prev and toggleplay buttons. The behaviour is right and only the vocabulary is wrong. The interface's doc comment even talks about absolute levels and resets, which does not match.

I am renaming the four methods in the interface to setSpeechRate, toggleMediaOverlay, previousMediaOverlay and nextMediaOverlay, so they mirror the playback-control calls they forward to. I am also rewriting its doc comment. Then I update the presenter's overrides and the pop-up's call sites in the same change, or the build breaks. Renaming the interface type itself would be a wider sweep, so I leave it for now. Any other implementers or callers of BrightnessListener still need a search. A test should check that each pop-up control reaches the matching playback-control method, with the seek bar's speed passed through unchanged.